The cursor-to-model code in ContactDBManager, and in similar places, wraps each assigned value in parentheses that do nothing, such as `contact.name = (cur.getString(...))`. The noise makes the mapping harder to read. Clean it up without changing behaviour.

In ContactDBManager's read loop, each Contact field is set from the cursor. The `name`, `phone`, `contactId` and `accountId` assignments wrap the `cur.getString(cur.getColumnIndex(...))` call in parentheses. In Java those parentheses have no effect on evaluation or type. They are only clutter. I'm dropping them so each line reads as a plain column-to-field mapping. I'm leaving the `setId` call, the `cur != null && cur.moveToNext()` guard, and the adding of each contact to `contacts` as they are.

The same pattern shows up in LayerDBManager and GeofenceDBManager, including the `new Report(reportId)` and `selectPoints` assignments. It also appears in a couple of Kotlin spots: a parenthesised `it`, a parenthesised type, and a redundant `as Context` cast. I'm cleaning those in the same pass so the style stays consistent. The Kotlin cast can only go if `BeaconApp.get()` already returns something a Context parameter accepts. That needs a look, along with the now-unused import. None of this changes behaviour, so no new test is needed. The existing DB read tests should keep passing.